The pad meeting tips tests have two gaps. Nothing checks what happens when the host mutes everyone: the client's microphone should turn off, the server should hear the new state, and the user should see the toast "主持人已关闭全员的麦克风". Also, the test for a full meeting accepts either the screen finishing or the meeting view going away, so it can pass while the screen is left open. Now that the feedback page after leaving opens in a screen of its own, both should happen together, and the tests should pin that down.

The full-meeting test clicks the dialog's positive button and then waits for `activity.isFinishing() || meeting() == null`. With an or, the test passes as soon as the meeting view is gone, even if the activity is never finished. Feedback used to open in a web fragment inside the meeting screen, so the screen may have been kept alive on purpose. Now `FeedBackHelper.start` opens `MeetingSDKWebViewActivity` as a separate screen, and the meeting screen can close beneath it. I'm making the wait require both conditions, which matches what `MeetingScreenTest` already expects after a normal leave.

For mute-all, I join, then wait until the host has heard my mic in state 2, so I know the mic was open beforehand. Then the host sends `permission.set.audience.rtc.mute` with `audience_rtc_mute` and `audience_rtc_mute_forbid_open` both true. I wait for three things together: `getMeetingVM().getMicroStatus()` is 1, the host receives a `user.update` for my user id with `mic_state` 1, and `ShadowToast.showedToast` matches the Chinese message exactly. Checking only local state would miss a client that turns the mic off but never tells the server. Checking only the server would miss a missing toast.

I'm putting the message scan in a helper, `heardMyMic(state)`. It walks `hostHeard`, skips anything without an `event`, matches `user.update` and my id from `me()`, and compares `data.user.mic_state`. Both the before-state and the after-state checks use it. The toast text has to match the string resource word for word, so the test will fail if the wording changes. That is acceptable, since the exact tip is the user-facing behavior I want to protect.